CloudRelationshipAdapter still refers to its row views through raw numeric resource IDs: the nickname text and the follow checkbox. These literals are unreadable, break silently if resource IDs are renumbered, and don't match the rest of the codebase, which is moving to symbolic R references. Point the same views at named resources, with no change in behaviour.

Right now convert() sets the nickname with the literal 2131298451. The follow checkbox goes through 2131296547, for both setChecked (checked when isFollow == 1) and the click listener that reads the already-toggled state. addOnClickListener also takes 2131298451 again for the name view. Nearby lines already use R.id.iv_level, R.id.iv_gif and R.id.iv_head, so this adapter mixes the two styles. A numeric ID stays valid only while the generated resource table keeps that exact value, so any resource change could quietly bind the wrong view or none at all.

I'll swap each literal for its named reference. The nickname becomes R.id09.luck_record_adapter_text, the same name ExpertSubAdapter uses for the nickname with the same literal. The checkbox becomes R.id09.cloud_relationship_adapter_checked. I'm keeping the unusual R.id09 form because sibling adapters use it. I still need to confirm these names exist in the layout this adapter inflates. The check and listener logic stays as it is. A test should confirm that the name text, the checked state and the click callbacks still land on the same views.